CacheKey3 only works with a concrete CacheSpec delegate, and its provide method takes a TypeConverter. The rest of the provider code now passes ProviderKey. The wrapper should accept any ComponentProvider delegate and follow the same provide contract, so it composes with other providers and compiles again.

CacheKey3 implements ComponentProvider, but it stores a CacheSpec in spec and overrides provide(TypeConverter). Elsewhere the key type has moved. LongIndexedSource.sender() now returns ProviderKey, and the animation source's accessor returns its ProviderKey converter. So the interface's provide is probably keyed on ProviderKey now, and this override no longer matches. The delegate is also narrower than it needs to be. CacheKey3 only calls spec.provide(source) and wraps the result in a ResolvedKey along with slot and id. That means any ComponentProvider will do.

I'll widen the field and the constructor parameter to ComponentProvider and change the parameter of provide to ProviderKey. I'm not keeping a CacheSpec-specific overload, because it would only duplicate behaviour. Callers that pass a CacheSpec still compile only if CacheSpec is a ComponentProvider, and I need to check that. equals and hashCode on spec should still behave the same. A test should check that provide hands the exact source to the delegate and returns a ResolvedKey that carries the same slot and id.